The in-memory cache helper exposes its read, write and clear operations under names with a trailing "2" (get2, put2, clear2). The suffix is unclear and reads like a leftover variant, which makes call sites in the location and area managers harder to follow. The operations should go by plain names (get, put, clear), and cache behaviour should stay exactly as it is now.

MemHelper wraps an LruCache. get2 does an unchecked generic cast and returns null if the lookup throws, for example on a null key. put2 logs the key and returns false when LruCache rejects a null key or value. clear2 evicts everything. In LocationManager, these back the GPS-detected location cache keyed by getDetectKey and the city list under "cache_city_all_data_v1.3". In AreaManager they back the area model under "cache_areas_v1.0.7". Both managers check memory first and copy a persisted SharedDao hit back into memory. The "2" suffix carries no meaning, so I am renaming the methods in place rather than adding plain-named aliases. Aliases would leave two names for the same operation, and the confusion would stay.

A pure rename changes no behaviour. Keys, casts, null handling and the SharedDao fallback all stay as they are. The real risk is compilation. Every caller of get2, put2 and clear2 has to move, so I still need to search the whole project, including anything that calls clear2, which neither manager uses. I also need to check that nothing else in MemHelper is already named get, put or clear with signatures that would clash. A test should pin down that put followed by get returns the same object, that get on a missing or null key returns null, that put with a null value returns false, and that clear empties the cache so a later get returns null.